The login fragment does not build against the libraries the project now uses. Its span-text helper and logger imports point at packages that probably no longer provide them, and the captcha loader names a disk cache option that is unclear. The screen should compile again, and each captcha fetched should show as a fresh image, never a cached one.

`LoginAppFragment` imports `SpanUtils` from the common lib utils package and `Logger` from `debug.log.util`. Those packages probably no longer supply these classes. I am pointing the imports at `com.blankj.utilcode.util.SpanUtils` and `logger.Logger` instead. I still need to check that every call on them in this file uses method names those classes actually have. The sibling `AuthBindCardAct` had to move from short names like `a`/`O`/`E` to `append`/`setClickSpan`/`setForegroundColor`, so any span building further down this fragment needs the same check.

In `showCaptcha`, the call `diskCacheStrategy(DiskCacheStrategy.d)` uses a member whose meaning is unclear and that probably does not exist on Glide's `DiskCacheStrategy`. I am choosing `DiskCacheStrategy.NONE` because the captcha bytes are single-use, and the same loader in `ModifyLoginAccountAct` and `ModifyPwdSmsActivity` now uses `NONE` too. `ALL` would fit a product image like the one in `HomeFragment`, but it is wrong here: a reused cached captcha would not match the server's current code.

A test should pin down two things. The fragment must compile. Requesting a new captcha twice must show the second image, not a stale cached one.